The audio player screen no longer fits the shared metadata and track-info APIs it depends on. The old stream and local-file result callbacks have been replaced. The stream metadata object now exposes the song title and an online flag under new names. When a stream's metadata page fails, the screen does not remember it, so the same bad page can probably be requested again. The screen should also stay connected to the audio cache service while it is visible. The goal is for the screen to build against the new APIs and keep the track-info dialog working for streams and local files.

Today the track-info action has two paths. For a live stream it checks `isNewHtml(pendingItem.uri)`, stores the item in `pendingTrackItem`, and starts a `MetadataTask` with an anonymous `TrackInfoTaskReceiver` whose `onResult` passes the metadata to `showTrackInfo`. For a local file it uses the same receiver type, replaces a null result with `TrackMetadata.empty()`, and shows the dialog. When the stream dialog is built, it reads `getStreamTitle()` for the line under the item title and `status` for the online or offline line.

The shared code has moved on. `MetadataTask` now takes its own `MetadataTask.DownloadListener`, which has `onMetadataLoaded(TrackMetadata)` and `onError(String html, int code)`. Local file lookups now report through a `TrackInfoCallback` whose `onTrackInfo` receives a `TrackInfo` instead of a `TrackMetadata`. The metadata fields are renamed to `getSongTitle()` and `online`. The sibling audio activities are being moved to the same shape, so I want this one to match them exactly.

For streams, `onMetadataLoaded` keeps calling `showTrackInfo(pendingItem, metadata)`. In `onError` I record the failing page in `lastBadHtml`, but only when the code is -1 or -3. The other activities use the same rule. The meaning of those two codes is not clear from here. Probably they mark a page that cannot be parsed, so `isNewHtml` can skip it next time. Other codes leave `lastBadHtml` untouched, so those failures can still be retried.

For local files, the `TrackInfo` the callback receives has nothing the stream dialog uses. So `onTrackInfo` shows `TrackMetadata.empty()`, and the dialog gets the item title and no stream block. That matches the old null fallback. I am not mapping `TrackInfo` into a metadata object. The dialog code treats the empty instance as "no stream data", and the sibling screens do the same.

The screen also needs to stay bound to `AudioCacheService` while it is started. I bind it in `onStart` with `cacheConnection`, unconditionally and after the player-service bind. In `onStop` I unbind it and set `cacheBound` to false. Unlike the player service, I do not guard this bind with a flag, because every `onStart` binds and every `onStop` unbinds. I still need to check that `cacheConnection`, `cacheBound` and `lastBadHtml` exist as fields here. I also need to check whether `unbindService` can throw if the bind never succeeded. In the dialog code, only `getStreamTitle()` and `status` change, to `getSongTitle()` and `online`. The existing comments about the blank line and status 0 still hold.

A test should cover these cases:
- A stream result with a non-empty song title gives the item title, a blank line, then the song.
- A non-zero `online` value reads as online, and zero reads as offline.
- An error with code -1 or -3 sets `lastBadHtml`, and other codes leave it alone.
- A local file lookup always opens the dialog with empty metadata.
- Starting and stopping the activity binds and unbinds the cache service once each cycle, without leaking the connection.